The constructor null checks in ScreenConfig, and in the other on-boarding and service classes, call w.o from the package g.e.b.e.x. That helper's name is unclear and says nothing about what it checks. The checks should use a standard, recognisable null-check helper so that readers can see plainly what each constructor guards against.

ScreenConfig's constructor guards all nine arguments (source, rules, logic, filterSource, analytics, kind, screenId, title, subtitle) with w.o, imported from g.e.b.e.x. The call is used only for its effect as a null check, and the name tells a reader nothing about that. The same pattern runs through ScreenContainer, OnBoardingPresenter, OnBoardingAssembler, SolleVikPresenter and ServiceLocator. So I am changing every call site together rather than only this file, and that way no class is left on the old import. Kotlin's Intrinsics.checkNotNull is the obvious target because its name states the intent. The kotlin.jvm.internal package probably needs to be on the classpath, and I should confirm that.

The argument set and the order of the checks stay the same, so the first null argument still fails before any field is assigned or the rules list is copied. A plain checkNotNull probably throws a NullPointerException. If w.o threw a different exception type, callers or tests that catch it will need a look. A test should pass null for each ScreenConfig parameter, expect an exception, and confirm that the rules list is still copied rather than shared.